In the connecting-chat listener, the local variable holding each invitation read from the snapshot is named `_return`. The name is unclear: it reads like a return value, but nothing is returned. It should be renamed to say what it holds, so the add and remove handlers are easier to read. Behaviour must not change.

In both `onChildAdded` and `onChildRemoved`, the listener reads the snapshot into a `ConnectingChat` named `_return`. If the emitter is not disposed, it wraps that value in a `ConnectingChatWithAction` and emits it. The added handler passes the flags true, false and the removed handler passes false, true. The name `_return` is misleading because neither callback returns anything. The value is simply the chat being emitted. I'll rename it to `connectingChat` in both handlers, so the name matches the type and the two handlers stay parallel. A longer name such as `addedChat` or `removedChat` is an option, but the flags already carry that meaning and the existing comments explain it.

This is purely local. The read still happens before the disposal check, the flag order stays the same, and the comments stay accurate. Other handlers in this class may use the same pattern, so they probably deserve a look, but I'm limiting this change to these two. No new tests are needed. The existing ones should still show an added child emitting with flags (true, false) and a removed child with (false, true), and nothing emitting after disposal.